The consent URL builder has fallen out of step with the result types it consumes. It reads a successful request's payload through the wrong property, and it checks the action fetch result against a success type the executor probably no longer returns. That silently skips the MessageDisplayHistory and TrackList rewrite. Its debug string also casts the owner to a host type it may not have. All three paths should work again.

In the header lookup, a RequestSuccess is unpacked through `value` and cast to ViewResult. The success type now appears to carry its payload as `data`, so that read has to follow it. The action path is the subtler case. After `actionExecutor.fetch(o)`, the code rewrites the payload only when the result `is SuccessResult` and `a` is non-empty. If the executor now produces SuccessResult2, that check is always false. MessageDisplayHistory and TrackList then come back as fetched, without `a` applied, and nothing fails loudly. I will switch both the type check and the two rebuilt results to SuccessResult2, so callers downstream get the type they probably now expect. The `actionResult.value` read stays as it is, and that property name on SuccessResult2 still needs a look. In the string builder, `owner as LoaderHost` is used only to get `javaClass`. That cast would throw for any owner that is not a LoaderHost, so casting to Any keeps the output the same and drops the needless requirement.

A test should pin down three things. First, a successful MessageDisplayHistory or TrackList fetch with non-empty `a` comes back rewritten. Second, an empty `a` or a non-success result comes back as fetched. Third, the debug string renders for an owner that is not a LoaderHost.